When several API calls finish at the same moment, cookies the server sets can be lost, or the shared cookie store can be corrupted. Every request and response reads and writes that store in place, with no coordination between calls. Concurrent calls should keep every cookie they receive so that session state stays dependable. A test should show this.

The ApiClient cookie jar keeps cookies in a shared cookieStore, keyed by host and merged by cookie name. saveFromResponse changes that store and calls persistCookies. loadForRequest also changes it, because it prunes expired cookies and persists the pruned store on every request. OkHttp calls both methods from its dispatcher threads, so overlapping calls race on the same map, and writes can be dropped. I make both jar methods @Synchronized, so the jar object itself is the lock. That is simpler than switching to a concurrent map: the read-prune-persist sequence needs to be atomic as a whole, and a concurrent map would only protect single operations. clearSession also touches cookieStore, so it has to take the same lock by synchronizing on cookieJar.

For the test, I get the jar through ApiClient.okHttpClient.cookieJar. Eight threads each save 50 differently named cookies for one URL and call loadForRequest in between, so saves and prunes interleave. Since the names are distinct, none replaces another, and all 400 must remain afterwards. Losing even one means the race is still there.